The app reads the amounts in money records as yuan, but they arrive in fen, so team income, monthly performance and the gold level-up progress all come out a hundred times too large. These figures should be in yuan so members and the level-up conditions are judged correctly.

The level-up scenario in this messages test builds a team that meets the gold conditions. It gives the first two members a money record of 15000 and treats that as 15000 yuan of income each, with three of the members hosting. Once the amounts are read as fen and turned into yuan, 15000 is only 150 yuan. These members would then no longer count as earners, and the master-transfer task further on would stop making sense. So I am changing the fixture to 1500000 fen, which keeps each of them at 15000 yuan this month, and I am adding 元 to both comments to make the unit clear. The rest of the scenario stays as it is: the hostings, the roles, and the 1314 gift to the master.

The risk is in the conversion and the thresholds. A value just under a threshold, such as 299900 fen (2999 yuan), must not reach a 3000 yuan bar. A test should pin down the total shown for the team. It should also check how many members meet the per-member amount, and that a supervisor's monthly figure shows 1500 fen as 15 元.